The game's sound toggle in the menu has no test showing that it actually produces sound during play. Once sound is switched on, picking up a hand card should play a card sound. Cards that the computer seats put down should play a sound as they land. When a round ends, the winning team's win sound should play. Today nothing checks this, so a regression could leave the game silent or make it play the wrong cue. I want an automated check of that whole sequence, from the menu to the end of a round.

The menu tests already drive the gear menu through `press`, step frames, and read `s.game.state`. None of them look at audio. Sound goes through `CardImageLoader.soundPool`, and `CardImageLoader.instance.slots` tracks whether each clip has loaded. Under Robolectric a SoundPool never finishes loading unless the test tells it to. So the test has to call `notifyResourceLoaded` on the shadow for each of play1–play5 and win0–win2. It should also assert each slot's `loaded` flag, so a failure shows up where it starts and not later as a missing playback. The toggle sits on a screen reached through TIPS, so the path is GEAR, then TIPS, then SOUND, then GEAR to close.

Any of five card sounds may play, probably picked at random, so I count playbacks across all five ids. Asserting one particular id would be flaky. I clear the pool once it is my turn, so deals and earlier plays don't count. A fling on my first hand card should give exactly one sound, the pick. After about 100 frames the computer seats should have landed cards, so the count should be above one. I can't say exactly how many land in that time, so I keep that assertion loose.

To reach the round's end without playing it out, I empty all four hands, the stock and the pile. I zero `points` and give seat 0 a score of 60, and clear both `dirtyFlags` so the scoring doesn't get recomputed over my values. After a few frames the state should be 2, and win0 should have played. This pins down that the win cue belongs to team 0. I need imports for `ShadowSoundPool`, `CardImageLoader` and `Card`. Whether 60 points actually counts as a win for team 0 still needs checking against the scoring code.